The message list adapter talks to the shared view-holder and image-loading helpers through a different set of method names than the post and comment list adapters. The helpers are being brought to one consistent API across the app, and the message list must build against it and work as before. Rows should still show the sender's avatar (with the default head icon as placeholder), title, body, formatted time and divider line. Reused rows should still come back as the recycled view.

Today `MessageListAdapter.getView` looks up its children with `holder.findView(id)`, returns the row with a no-argument `holder.getView()`, and loads the avatar with `ImageLoader.display`. The post and comment adapters already look up children with `holder.getView(id)`, but they return `holder.getRootView()`. So the same helper is used three ways. `getView` means "child by id" in one place and "the row itself" in another, and `getRootView` can easily be confused with Android's own `View.getRootView`. I am settling on one vocabulary. `getView(id)` looks up a child, `getConvertView()` returns the recyclable row, and `ImageLoader.displayImage` loads images. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming at every call site instead. That includes the message, post and comment adapters, the message detail and person info screens, and the new contrast adapters.

Behaviour in this adapter should not change. The placeholder stays `R.drawable.icon_head`, `TimeUtils.formatTime` was already the call here, and the `line_extra` visibility logic is untouched. `tvTime` and `timeTextView` both resolve `message_lv_item_time`, which is redundant but harmless, so I am leaving it. I still need to update `ViewHolder` and `ImageLoader` themselves and search for any remaining `findView`, `display(` or `getRootView()` callers. A test should check that a row inflated from `view_message_lv_item` is returned, that the same view comes back when it is passed in as `convertView`, and that its children are the ones found by id.